The diary screen keeps its day records and its not-yet-saved records in raw, untyped lists. Every loop over them has to cast the list back to a list of DailyRecord2, and the compiler raises unchecked warnings. The same untyped-collection pattern appears on the body and daily screens. The collections should declare their element type so the casts go away and type mistakes are caught at compile time. Behaviour must stay the same.

Right now DiaryFragment declares dayItems and newItems as plain List. Because of that, getItem casts each list to a list of DailyRecord2 before looping over it: first dayItems, then newItems, so that an unsaved item is reused instead of a duplicate being added. The save path does the same cast over dayItems when it looks for dirty items to save. The casts compile but are unchecked, so any non-DailyRecord2 element would only fail at runtime. My fix is to declare both fields as List<DailyRecord2> and let the enhanced for loops use the element type directly. Suppressing the warnings would only hide the problem.

The iteration order and the dirty/hasData logic stay exactly as they are. Whatever assigns these fields has to produce a List<DailyRecord2>, and I still need to check that the assignments compile cleanly. I'm applying the same cleanup to BodyFragment's lists, MetricAdapter's records and iterators, and DailyFragment's iterators, so the related screens stay consistent. There is no behaviour to pin with a new test. Existing tests of getItem reuse and of saving dirty items should pass unchanged.